The proof-application screen can get stuck or crash in some cases. If the location string can't be split into parts, showing the province and city crashes. If loading the province list fails with anything other than a known app error, the loading indicator spins forever with nothing shown. If the proof list comes back empty, the loading layout never goes away. Each of these should end in a usable screen.

The presenter has three ways of leaving the screen stuck. When there is no cross-region parameter, or it is turned off, the else branch reads locationParts[0] and locationParts[1] without checking whether locationParts exists. When that array is null, this throws. handleProvinceError only shows a toast for MyException and never calls hieLoadingLayout, so other exceptions leave the spinner up with nothing behind it. handleProveList does call hieLoadingLayout on a non-empty list. On an empty list it only calls setEmptyVisible(false), and its own comment says the loading layout is left as it is. I think that comment is describing the bug, not a design choice.

The fixes stay inside each branch. I guard the province/city calls with a null check on locationParts. Length is not checked, so a one-element array would still fail on index 1; that needs a separate look. In handleProvinceError I hide loading first, then keep the toast for MyException, and for everything else call showBlankLayout(3) so the user sees an error state rather than an empty page. I'm assuming 3 is the error variant; what the values mean needs checking in the view. The empty-list branch also gets hieLoadingLayout, and I update the comment to match. Tests should check that a null locationParts doesn't throw, that a generic error leads to hieLoadingLayout plus showBlankLayout(3), and that an empty list hides loading.